The lock screen tests pin down the wrong tip text and leave gaps. For the set-pattern screen opened with "set" as 2, the test expects "Draw the pattern again to confirm" after the first draw, while the screen probably shows "Draw your unlock pattern". The tests should match real behaviour: the tip resetting after a too-short pattern, and no lockout box on a fresh unlock screen.

The set-pattern test opens SecuritySetPattern2 with the "set" extra as byte 2, draws 0,1,2,5 and asserts the confirm prompt, then draws the same pattern again and expects the activity to finish with LockSettings.isPatternSet() true. I believe that in this mode the screen keeps its "Draw your unlock pattern" prompt after the first draw rather than switching to the confirm wording, so the expected string has to change. I still need to confirm this against the activity's handling of that extra rather than assume it. The finish and isPatternSet checks stay as they are.

I also want two behaviours pinned that nothing asserts today. The short-pattern test shows "Connect at least 3 dots" and then idles the main looper for one second but never checks the tip before the next draw. It should assert that the tip has gone back to "Draw your unlock pattern" before the mismatch case runs. On SecurityPatternActivity2, before any taps, the error_lin view should have a height of 0, so a lockout box cannot show on a fresh start. The existing tapping loop then covers the lockout path.